After the app is closed and started again, an account whose settings were saved in an earlier run is treated as new, because the "new" check only remembers saves made in the current run. An account should count as new only if its settings have never been stored.

Right now `isNew()` returns `!this.stored`. That flag lives only in this `AccountSettings` object, so it is false again every time a fresh instance is made on a new app start. The stored settings file persists between runs, but nothing consults it. As a result, an account that was saved earlier looks new once more, and any behaviour that depends on `isNew()` probably repeats on every launch.

My plan is to keep `stored` as the fast path for saves in the current run and also check whether the settings file exists on disk. I get it from `StorageFiles.getFile(...)`, keyed by the session's storage key. The base class receives the session but does not hand it back to me, so I keep my own reference in a field and set it in the constructor. I prefer the file check over trying to restore `stored` at load time, because the file is the real record and a flag could drift from it.

A test should create and save an account's settings, then create a new `AccountSettings` for the same session and confirm `isNew()` is false. A brand-new account with no file should still report true.